Text the user commits while the keyboard is in a symbol or search mode is never saved. The suggestion history only grows when something calls addHistory directly, so recent entries do not come back the next time that mode opens. The history controller should learn which mode is active and save each non-empty committed text under that mode. The history calls should also reach the engine's current data source.

Today SearchHistoryProvider forwards loadHistory, addHistory, getHistoryCount and removeHistory to owner.inputEngine.getSearchHistoryProvider(). loadHistory passes owner.modeManager.isLandscape() along, so history is loaded for the orientation at the time of the call. SearchSugController has no way to learn the active mode or to hear about commits, so typed text never reaches addHistory on its own. I add setMode and onTextCommitted to the interface. The provider keeps the mode in a field, and onTextCommitted calls addHistory(text, mode) when the text is non-null and non-empty. I reuse addHistory rather than calling the engine a second way, so there is a single path into the store. caretOffset is accepted but unused. Before setMode is ever called, mode is 0.

Alongside this, the engine calls move to getThemeData(): loadSkins, onSkinChanged, getCurrentIndex and onSkinSelected, which take the same arguments. Returning the count from getCurrentIndex is unclear and needs a check. InputKeyHandler also gains a setMode, but it sets candidate-bar state under ISearchSugControl, so it probably does not take part in this. All SearchSugController implementers need the two new methods. A test should pin down that a commit after setMode(n) stores the text with type n, that null or empty text stores nothing, and that loadHistory still passes isLandscape().